Saving a new nickname on the profile screen must leave the other profile fields alone. In particular, a user who never set a birthday should still have no birthday and no age afterwards. Today the test does not check this, so a save that quietly invents a birthday or an age would go unnoticed.

The nickname test in MyAccountActivityTest saves a new name, confirms the screen finishes with RESULT_OK, then fetches the profile through USER_HOME_INDEX. It only compares nickName. A form save that resends every field could write a default or empty birthday. The server would then derive some age from it, and nothing would catch that. I am not confirming whether the current save path does this. I still need to look at how the screen builds its request.

I keep the single fetch through SettingActivityTest.send and read two fields from the returned JSONObject. The first is nickName as before. The second is age, which must stay at -1 for a user who has no birthday. I assume -1 is how the server reports "no age," based on the birthday-derived age the Mine tab uses elsewhere. This pins down that the save leaves absence as absence. I also update the class comment to say so.